The main dashboard has only one test, which checks the storage and RAM figures. Nothing guards the rest of its behaviour: the tiles and the settings icon that open the junk, RAM booster, history, installed-apps and settings screens; the press-back-twice-to-exit guard; and the first-start check with the store that decides whether ads stay on. The About screen has no test either. I want these behaviours covered so that a refactor of the main activity or its startup cannot break navigation, exit or the ad decision without a test failing.

Today the test class has a single case, dashboardShowsInternalRamAndExternalFigures. It builds the launch intent from the package manager, starts MainActivity through Robolectric with setup(), reads tv_size across the internal, RAM and external tabs, and checks that tv_size_info is hidden on the external tab. Every other screen reachable from the dashboard, the back-press handling and the billing lookup at startup go unchecked. The About dialog has no test at all.

The first thing I do is pull the launch code into a small static launch() helper. Each new case needs a fresh MainActivity started the same way, and the billing case starts it three times. I also import View so the existing visibility assertion no longer spells out android.view.View in full.

For navigation, I pair each clickable view (junklay, mediaLay, historylay, appmanagerlay, buttonIcon) with the screen it should open (Junk, RamBooster, History, ListInstalledapp, Settings). I click each one and compare the ComponentName of getNextStartedActivity with the expected class. A loop over two parallel arrays keeps this to one test, and it stays correct because getNextStartedActivity consumes the intent it returns, so each click is checked against its own start. Comparing the component, not only the class name, also pins the package.

For back handling, the first onBackPressed should show the pressagain toast and leave the activity running. The second should finish it. I read the toast through ShadowToast and assert isFinishing before and after, so a change that exits at once, or never exits, fails.

The billing case needs the most care. On first start the activity probably binds the store's billing service in the background, so after launch I wait 1500 ms and then check three things: exactly one service connection is bound, addview is still false with the default unpaid answer (probably wired up by Start.host()), and firstcheck is set to 1. To prove the check runs only once, I register a paid answer that belongs to this test alone and launch again. addview must stay false, because firstcheck already marks the check as done. Then I reset firstcheck to 0, launch once more, and expect addview to become true. Preferences persist across launches within the test, and that persistence is exactly what makes the once-only behaviour testable. The sleeps are a blunt tool, but the lookup happens off the main thread and I don't want to change production code just for the test. The remaining methods on the stub return null because this path should never call them.

Alongside this I add a separate AboutUsTest. It checks that textView2 shows about_ustext and that clicking dialogButton finishes the activity. The dashboard tests should each fail if someone rewires a tile, drops the double-back guard, repeats the billing lookup on every start, or stops turning ads off after a paid answer.